The delivered-order rating test claims the app starts signed out, but it currently signs the customer in through the app itself before placing the order. That setup contradicts the scenario being tested and could let app-side sign-in state leak in. The order should be placed from another device instead, with the app itself starting signed out.

The test for rating an order from the orders list sets up its order by calling OrderTestShop.signIn with the Robolectric application. That goes through the app's own sign-in path, so the app probably holds session or stored state before the scenario begins. Afterwards the test nulls SessionHelper.sessionToken to pretend the app is signed out. That only clears one field, and anything else sign-in may have saved locally could still colour what the account tab shows, so the test may pass for the wrong reason.

I'll use OrderTestShop.signInElsewhere, which should create the customer's backend session without touching the app. It needs a look to confirm it works as placeOrder expects. With that, RuntimeEnvironment is no longer needed and its import goes, and the comment should say the order came from another device. The test should keep pinning down that a freshly signed-in app lists the delivered order, lets the customer rate it, and that the backend stores the rating.